The inflate-replay closure in the adapter package depends on opaque helper classes, f.a.a.a.a_2 as its base and f.a.a.a.b_2 for unboxing the captured arguments. Readers cannot tell what it extends or how slots 1 and 3 become the layout id and attach flag. It should build against the standard AspectJ runtime types instead, with a slot comment that says what each argument is.

The closure is a_2. It takes the ajc argument array in its constructor and stores it as state. In run() it reads five slots: inflater, layout id, parent, attach flag and join point. It passes them to b_2.a, which inflates the layout. Today it extends f.a.a.a.a_2, and it unboxes slots 1 and 3 through f.a.a.a.b_2.b and f.a.a.a.b_2.a. That is why the comment can only say "via b_2.b" and "via b_2.a" and not what those values are. The sibling click handler is moving to Factory and the BaseLoadMoreModule names, so this class should follow and use AroundClosure and Conversions.intValue / Conversions.booleanValue from the AspectJ runtime.

The slot order must not change. It has to match the array the caller builds. b_2.a takes (LayoutInflater, int, ViewGroup, boolean, JoinPoint), so the int and boolean conversions line up with its signature. The AppMethodBeat i/o markers stay as they are. The other users of the f.a.a.a helpers still need a look. A test should replay a built array and check that the layout id and attach flag reach inflate unchanged.